The alternate-content readers each decide whether to take the choice branch by asking a different source whether a namespace is supported. They should all ask one shared registry instead, so that every reader reaches the same answer for the same namespace URI.

Today, `AlternateContentStyle.readContent` checks the c14 chart namespace through `NamespaceSupport.isSupported` from the compat options package. The sibling readers each use some other lookup: `Namespaces.registry.uris`, `Namespaces.NsRegistry.names.containsUri`, `registry.supported`, and `registry.ppt2010Namespace`. Because of this, whether a c14, p14 or vml choice gets parsed depends on which collection a class happens to consult. A namespace registered in one collection can be ignored in another, and the element then silently drops to the fallback. I'm routing all of them through `Namespaces.registry.names.contains`. I'm not keeping the compat `NamespaceSupport` helper, because the other readers already point at the `Namespaces` registry.

For this file I swap the import and the condition, and I leave the prefix test and the `ByteValueElement5` fallback as they are. I still need to check that `names` holds every URI the old collections held, the 2010 ppt set in particular. If it doesn't, `OleAlternateContent` and the p14 branches change behaviour. A test should read a c14-prefixed element and confirm it becomes `ChartStyleId` when the URI is registered. It should also confirm the element goes to the fallback when the URI is unregistered or the prefix differs.